The camera storage job test reaches the storage page by starting the settings activity directly with route extras. No user gets there that way. A real user opens the camera's card on the cameras tab, opens its settings, and taps the storage row. The test should follow that same path, so it covers the real route and catches a broken entry or row.

Today storagePage builds an Intent for DeviceSettingNewActivity with the device's uuid, its bssid and a "key_device_storage" flag, then hands it to host.open. That skips the cameras tab, the settings entry on the card (which connects first and asks for media and Bluetooth), and the storage row itself. So a regression in any of those steps would still pass. The firmware and settings job tests open their pages the same way, so I am moving all of them but the g-sensor page onto one shared helper in CameraSteps. It grants the phone permissions, goes to the cameras tab, opens whatever the fl_device_setting entry leads to, and taps the row by its text.

For storage, the row text is R.string.device_storage_manage_layout. Once storagePage no longer uses Intent, DeviceSettingNewActivity or DeviceExtras, those imports go. The test should confirm that tapping that row really lands on the storage page the rest of the job drives. The helper returns the settings activity after the row tap and frames(host, 500), so whether the storage content shows inside that activity still needs a check.